Sorting product extensions with the extension comparator behaves erratically. Any two extensions that are both not the base product (or both are) compare inconsistently depending on argument order. The base product should sort first, and every other ordering should stay consistent and predictable.

Right now `compare` returns 1 whenever ext1's contributor name is not "com.ibm.rational.rcp.base.product", and -1 whenever it is. It never looks at ext2 in those branches. So for two ordinary extensions, compare(a, b) and compare(b, a) both return 1, and two base-product extensions both return -1. That breaks the requirement that swapping the arguments flips the sign. Depending on the sort implementation, the result is an arbitrary order or possibly an exception.

I'll make each early return depend on both arguments. If only ext2 is the base product, return 1. If only ext1 is, return -1. When both or neither are the base product, control falls through to whatever comes after these branches. I still need to check that this returns 0 or applies a consistent secondary comparison.

A test should confirm two things. First, compare(x, y) and compare(y, x) have opposite signs for every pairing of base and non-base extensions. Second, sorting a mixed list puts the base product first.